The game keeps a counter named ballsLeft, but it counts wickets, not balls. It starts at 5 for levels below 6 and 10 from level 6, drops by one on each out, and ends the game when it reaches zero. A separate counter, ballsBowled, tracks deliveries. Having "balls" in both names misleads anyone reading the game logic or writing tests against it. Rename the wicket counter so its name matches what it counts. Keep all behaviour the same, including saved games. The canvas tests that read or set this state must keep passing.

In CricketCanvas, the field ballsLeft is declared next to the word-file read state. Its own comment calls it "The wickets left". When a level is set up, it is given 5 if level < 6 and 10 otherwise. It is restored from the saved list at position 5, and if it is above zero, Continue is preselected (menuIndex 1); otherwise New Game is (menuIndex 2). It also picks the walking batter's offset and the bat sprite's mirrored or normal stance for counts of 1, 3, 7 and 9 versus 0, 2, 6 and 8. In the run loop, a value of 0 or below sends the player back to the main menu with New Game selected. Every one of these uses treats it as a wicket count. Meanwhile ballsBowled counts deliveries, so the current name reads like a balls-remaining counter that this code never has.

The fix is to rename it to wicketsLeft everywhere in the canvas. That covers the declaration, the restore code and its comment about the saved order, the stance checks, the level setup, and the loss check with its comment. I considered keeping the old name and only adding comments, but the comments already say "wickets" and the name still misleads. I also considered changing what the counter means so it matches the old name, but that would change gameplay, and nothing calls for that.

Saved games need a look. The restore reads by position, elementAt(5), not by name, so existing records should still load after the rename. I still need to check the save side to confirm it writes the value at the same position. Probably nothing else depends on the field name, but I'll search the project for other references.

The test class is the main follow-up work. It reaches private state by string name through its num and set helpers, so the compiler will not catch a stale "ballsLeft". Those calls would fail only at run time, or worse, read the wrong thing. Every occurrence has to change to "wicketsLeft". These include the new-game check that expects 5 alongside runsRemaining 10 and ballsBowled 0. They also include the out-and-duck check that expects 4 after one ball, and the per-level loop expecting 5 below level 6 and 10 from level 6. There is the game-over test that sets the count to 1, bowls, and expects 0 with menuIndex 2. There is the save-and-continue round trip that sets 3 and expects 3 back, the shot-resolution helper comparing wickets before and after handleMiss, the resolveHit case expecting 4, and the persistence test that sets the count to 0 to force the loss.

No assertion values change, only the name they look up. That is the point: the tests should show that behaviour is identical under the new name. The local variable in the miss helper is already called wickets, so it now matches the field it reads.

A useful check is to search the test file afterwards for any leftover "ballsLeft" string, because a missed one is silent until that test runs. The round-trip test is the one that matters most for saved state. It sets score 40, runsRemaining 11, ballsBowled 7 and wicketsLeft 3, then expects all four back. That shows the position-based save and restore still works after the rename.